The SAX handler that turns XML into Java objects falls over on documents that are slightly off. When an element's class cannot be made, the handler goes on, and its child elements write into the wrong parent object or crash. Text from an earlier element can end up assigned to a later field. Closing an element with nothing on the stack throws, and getResult throws on an empty result. Integer fields are also never recognized, so their values go unconverted. The handler should skip unmappable elements cleanly, fill Integer fields, and return null when nothing was built.

Right now startElement tries to build an object for each tag that is not "List". If that fails, it prints the stack trace and carries on. Every child of that element is then handled as though it belonged to whatever object sits on top of objectStack, so its text goes into that object's fields. textBuffer is cleared only after endElement consumes it, never at the start of an element. Whitespace or leftover characters between tags can therefore attach to the next field. endElement reads the top of objectStack whenever text is buffered, and always reads the last entry of nameStack, without checking either is non-empty. getResult checks objectStack for null, but the stack is a field that is probably always set, so an empty stack throws instead of returning null. The Integer branch compares cls.toString() to "Integer", which never matches, because toString yields "class java.lang.Integer".

I want a failed element to be ignored as a whole subtree. A depth counter fits the streaming model better than a marker pushed onto nameStack. It is set to 1 when construction fails, goes up on each nested start and down on each end, and while it is positive both callbacks return early. endElement also clears the buffer so skipped text cannot leak out. I considered pushing a placeholder object instead, but then every later lookup of fields and parents would have to know about the placeholder.

Clearing textBuffer at each startElement makes text belong only to the innermost element. I also want text assigned only when qName equals currentTag. That way a closing parent tag cannot reuse a child's text. On an empty objectStack, assignment and the nested-object pop are guarded, and getResult returns null. For the Integer test, comparing fieldType, which is already getSimpleName, to "Integer" is the simplest fix.

Tests should cover these cases. An element of an unknown class with nested children leaves the parent's fields untouched and later siblings still parse. An Integer field gets a parsed value. A document with no mappable root returns null from getResult. Mixed whitespace between tags doesn't overwrite String fields. Whether an empty List root still works probably needs a look too.